The ask-question screen no longer builds. The helper classes that submit the question and handle face taps call into the activity in ways it does not support. The picture grid adapter is also created with a mode constant that does not match the adapter. The screen should compile again, and submitting, image upload and face insertion should work as before.

Right now DiCarQAAskActivity keeps uploadImages and insertFace private. The extracted SubmitQuestionTask and FaceSelectListener sit in their own classes and need both of them. Those helpers are being switched to instance calls, activity.uploadImages(picAdapter.getPics()) and activity.insertFace(bean), in place of static helpers. So the activity has to let classes in the same package reach those two methods. I'll drop private and make them package-private rather than public, because only these collaborators call them. I'd rather not add static wrappers, since that would only copy the instance logic. The adapter is built with QaPicAdapter.MODE_ASK, but it probably exposes TYPE_EDIT for an editable grid. I'll switch to that and keep the limit of 5. I still need to check that TYPE_EDIT is the value that allows adding pictures.

insertFace keeps its guard: it does nothing unless currentEdit has focus. The listener now implements onFaceClick, so I'll confirm that matches FaceViewPager.FaceClickCallback. A test should pin down three things. A face tap inserts only into the focused field. Submitting with pictures builds comma-joined URLs only when uploadImages returns true. The grid allows at most five images.